In ChargerFirmwareUpdateJobTest, two tests repeat the same block word for word. It opens FirmwareUpdateActivity with an upgrade size of 64 from the main page, waits for the "update failed" tip and checks that the button offers "try again". Because it is duplicated, any change to how the update screen is started or checked has to be made twice, and the two copies can drift apart. Both tests should express that expectation once, in one place. Their other checks on written commands and versions stay as they are.

Right now the firmware-update test that sees the failure and the one where the file is gone (the server publishes 2.06 with no file, so the download gets a 404) each build the same Intent. Both put "UPGRADE_SIZE" 64 and "IS_MAIN_PAGE" true and set the activity up through Robolectric. Both take its FirmwareUpdateViewModel, wait up to 20000 ms until getUpdateTip() equals R.string.firmware_update_failed, and then assert that tip and the try_again button text. Apart from that, the two tests differ only in how they cause the failure and in their trailing assertions about writes to 0x60 and 0x61 and the machine version.

I'll pull the shared part into one private static helper that throws Exception and returns nothing, since neither caller uses the activity or the view model afterwards. Its name should say what it asserts. A helper that returns the activity would invite callers to reach into it, and a wider rig-level utility seems premature when only this class needs it. The same cleanup is happening in the neighbouring test classes, so a local private helper fits that style.

The order of the remaining checks matters. In the first test, the checks on 0x60 being written, 0x61 staying empty and the version staying 2.05 have to run after the screen has failed. So the helper call goes exactly where the inline block was. In the second test, the 0x61-empty assertion moves out of the helper's old position and follows the call. No test logic changes, so the existing tests keep pinning the same behaviour: the failure tip, the retry text and no 0x61 writes.